The shared text-to-speech engine is reached through an accessor whose name suggests it returns the application object itself, so every screen's `speak` and `stop` calls read misleadingly. Callers should use a clearly named accessor for the speech engine, with no change in what gets spoken or when it stops.

Today this color screen and the other learning screens call `ApplicationClass.getInstance().speak(...)` and `.stop()`. So `getInstance()` evidently hands back the shared `TextToSpeech` object rather than the application. Anyone reading `getInstance()` would expect the `Application` singleton, and that also blocks adding a real instance accessor later. I am renaming the accessor to `getTextToSpeech()` and updating every caller. I am not adding a second accessor next to the old one, because keeping `getInstance()` around with the same confusing meaning defeats the point.

Behavior stays identical. The Lollipop branch keeps the four-argument `speak`, older devices keep the three-argument form, `QUEUE_FLUSH` still drops pending utterances, and `stop()` still runs in `onBackPressed` and `onDestroy`. The declaration in `ApplicationClass` has to change with the callers. I also need to search for any remaining `getInstance()` uses on it, probably in screens I haven't touched yet, so nothing is left calling a missing method.

A test should check that the renamed accessor returns the same engine the app initialised, and that leaving a screen still silences speech.